The polling code in `PollTask` is harder to read than it should be. A local variable that holds the current time is called `lastSyncTime`, the same name as the owner's field it is compared with. A connect request is named as if it were a send request. Stamping queued entries with the session id goes through a needless cast and an extra variable. Please tidy these up without changing any behaviour.

Right now the poll path reads `System.currentTimeMillis()` into a local called `lastSyncTime` and compares it against `owner.lastSyncTime`. When the gap is over `60_000L` it writes the local back into the field, then refreshes the network type. Reading "lastSyncTime - owner.lastSyncTime" makes it look like two stored timestamps are being compared, so I'll call the local `now`. Likewise, the `ConnectRequest` is held in `sendRequest`, which is misleading next to real send paths, so it becomes `connectRequest`. In the batching loop each matched entry is removed from `eventQueue`, cast to `TrackEvent`, stored in an `Event` local, given the current `settings.sessionId` and added to `batch`. If the entry's declared type already exposes `sessionId`, the cast and the extra local add nothing. I still need to confirm that declared type before dropping the cast.

Behaviour must not move. While `owner.lastSyncTime` is still 0 the first pass still refreshes, and the comparison stays strictly greater than a minute. A test should pin three things. The first poll refreshes the network name, and a second poll within a minute does not. Every batched entry is taken off the queue and carries the current session id.